The data-binding implementation classes for the QR refund screen and the management screens match and notify variables by hard-coded integer ids such as 19, 2, 6 and 33. Those ids are only correct while the shared BR table keeps its current numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable could quietly return false or route a value to the wrong setter, and notifications could fire for the wrong property. The bindings should keep working no matter how the BR ids are numbered.

Right now FragmentQrRefundBindingImpl.setVariable compares variableId against literal numbers: 19 for manageViewModel, 2 for adapter, 6 for click and 33 for sharedViewModel. Any other id returns false. The setters pass the same literals to notifyPropertyChanged. A comment above the checks even writes out the mapping by hand. The same pattern repeats across the management-screen bindings, which also use 41 for transViewModel and 20 for myAdapter. None of these numbers has any meaning of its own. They only hold because BR happens to assign them today, so any change to the set of binding variables could silently desync every class.

The fix is to refer to the generated constants directly, for example com.tallevo.kbz.BR.manageViewModel and com.tallevo.kbz.BR.adapter, in both the setVariable branches and the notifyPropertyChanged calls. The compiler then resolves the current value, and nothing can drift. I'm not trying to keep the comment in sync or to add a local lookup table, because either would just move the hard-coding somewhere else. Fully qualified names avoid import clashes with other BR classes, since library modules probably generate their own. The casts, the dirty-flag bits and the else branch that returns false stay exactly as they are.

Every binding impl with numeric ids needs the same treatment. That covers management, reprint receipt, transaction reprint, history, detail report and whichever others still use literals. A test should call setVariable with each BR constant and confirm it returns true and lands in the matching getter. It should also confirm that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the BR constant when a setter runs.